The installer screen still calls several helpers through old or unclear entry points. It builds its view-model parameters through an oddly named factory and fills its list through an adapter method called just `a`. It also reads the copy picker's result with a key accessor that differs from the one the video screen uses, and it sets up the bottom edit bar through setter-style calls. The other file-category screens are being moved to one shared set of APIs, and this screen needs the same move. Its behaviour must not change: loading, long-press editing, and copying to the SD card all stay as they are.

InstallerFragment creates `systemFileViewModel` with `viewModel { ParametersFactory.of(context) }`, from an import under `unnamed`. It fills the list with `adapter.a(it)` when `endFindFileLiveData` fires. It wires the bottom bar with `setClickListener(InstallerBottomOperationListener(this))`. On long press it calls `showBottomOperationView`, and in `onActivityResult` it reads the chosen directory with `SDCardFileActivity.getResultPathKey()`. Where those names come from is unclear. The sibling screens use different names for the same things: VideoFragment reads the picker result with `getSelectedPathKey()`, not `getResultPathKey()`. That spread is the real problem. Every screen should read the path under the same key the picker writes. EbooksFragment, VideoFragment and OfficeFileListFragment are moving to the `clickListener` property, `showEditView`, `setList` (except OfficeFileListFragment, which now uses `addData`) and the `EXTRA_SELECTED_PATH` constant, so this fragment follows them.

I use Koin's own `parametersOf(context)` rather than keeping a local wrapper, since the standard helper does the same job. For the picker key I read the constant directly rather than keeping a per-screen getter. A single constant is what stops screens from drifting onto different keys. For the list I use `setList`, which replaces the adapter's contents the same way EbooksFragment and VideoFragment now load a result. I leave alone the guards around the copy result: it still needs `REQUEST_CODE_COPY_FILE`, `RESULT_OK` and non-null data, and a missing extra still copies nothing. Edit mode and the favorite handling also stay as they are.

Other pieces must still line up: `SDCardFileActivity` has to expose the constant and write the result under it. `BottomFileMoreOperationManager` has to expose `clickListener` and `showEditView`, and the adapter needs `setList`. I still need to check those in their own files. A test should check three things. First, a copy result carrying the extra calls `copyFileToSDCard` with that directory and `tempSelectedList`, while one without the extra does nothing. Second, a long press checks the item, turns on edit mode and shows the edit view. Third, the loaded files appear in the adapter.